The test `takeOfASecondOrSlidUpToCancelIsNotSent` fails when the chat window opens with voice messages already in its history, because it expects the voice-message count to be zero. It should check only that a short tap or a slide-up cancel sends nothing new.

Right now the test taps the talk button down and up, then asserts that `voiceMessages()` equals 0. Later it does a held press that is cancelled by moving up 300 before release, and again asserts 0. That only holds if the chat starts with no voice messages. The window can probably load earlier messages from history, and any voice message among them breaks the assertion. This has nothing to do with the behaviour the test is meant to cover, which is that nothing gets sent.

The fix is to read `voiceMessages()` once before any touches and compare both later checks against that value. That is more robust than trying to clear or control the history in setup, since setup is probably shared by the other window tests. The test should still confirm that the button text goes back to `xn_sdk_presstalk` and that the count does not change after either gesture, including the 600 hold that keeps the second press from being refused.